The info box's heading field is called `source`, yet it holds the normalized title shown at the top of the instructions, about and level-mode screens. The misleading name confuses readers and tests. It should be named for what it actually holds, with behaviour unchanged.

Right now `TextPaginator` has a `String source` field. The paginate method fills it from its `title` argument through `GameScreen.normalizeText`. The screen drawing code passes `infoBox.source` to `drawMultilineCentered` at y 2 in the title font, right above the page text. So "source" describes nothing. The value is the screen's title, and the method parameter is already named `title`. I'll rename the field to `title` to match that parameter. The assignment then becomes `this.title = ...normalizeText(title)`, where `this` resolves the shadowing. No new field or accessor is needed.

The rename reaches a few places. There is the field itself and its assignment in `TextPaginator`. There is the draw call in the screen class. The tests read the field reflectively by string name, so a compile won't catch them. `StartMenuTest` checks "INSTRUCTIONS" and "ABOUT", and `LevelModeTest` checks "LEVEL MODE". Each has to look up "title" instead of "source". I'll also search for any other reflective reads of "source". The tests should still confirm that each screen shows the expected normalized heading.